The page-view library cannot be exercised end to end in a local JVM test. The UII lookup always goes to the real Yahoo hosts, and the request code insists on an HTTPS connection, so a plain HTTP server running in the test process cannot stand in for the lookup or the CSC beacon. Signing also relies on an unclear external Base64 helper. We want a Robolectric test that runs a full page view against a local server. It should check the lookup and CSC paths and the B-cookie headers. Production behaviour against the real hosts must stay as it is.

Right now `run` picks `uiiBaseUrl` from two hard-coded https hosts, chosen by `useTestServer`. The CSC request casts the instrumented connection to `HttpsURLConnection`, and the comment there says a plain http URL fails at that cast. A test server on this machine will probably speak plain http, so both points block it. I'll add a public static `baseUrl` on `PvRequestThread`, a scheme://host[:port] string. When it is non-null it overrides the host, and "/v1/ads/" is appended after it. A test sets it in setup and resets it to null in teardown. That is simpler than passing a host through `YJPvLibrary.requestPv`, which would change the public API only for tests. Null keeps the current host choice, including the test-server flag.

For the cast I'll use `HttpURLConnection`. `HttpsURLConnection` extends it, so https URLs behave as before and http now works too. The field type of `httpURLConnection` needs a check to make sure it accepts the wider type. The comment above the cast then no longer holds and deserves a look. With the https type gone, its import goes too.

For the signature I'll drop the `Base64Encoder` dependency in favour of `android.util.Base64.encodeToString(rawHmac, Base64.DEFAULT)`, which Robolectric supports. One edge case: DEFAULT appends a trailing newline. I need to confirm that the old call with flag 0 produced the same string, or the signature sent to UII changes. Related code elsewhere drops a similar external helper, `MessageUtil.combine`, in favour of plain concatenation.

The test should pin down the full flow. The listener events should run start, then shared with the saved B-cookie, then success. The first request path should be /v1/ads/lookup and the second /csc. The CSC request should carry a cookie header beginning "B=<cookie>;". A second page view should send the stored cookie in x-yahooj-b-cookie.